The date-pattern helper used by MyCardHelper, and the visibility and loading bindings used across many fragments, are spread over several near-identical utility classes in different packages (app.views, utils, util, app.util, helper), plus a BundleBuilder under app.format. Each screen imports whichever copy it happened to pick up, so behaviour can drift and the code is hard to follow. I want all of these callers to use one shared helper, with the date formatting and parsing in MyCardHelper producing exactly the same results as today.

Today MyCardHelper builds its date patterns with ViewUtils.buildPattern from app.views. It passes a StringBuilder that already holds a month/day section, plus a separator and a time section. One method formats with "' '" and "HH:mm". Another formats with "' '" and "HH:mm:ss.SSS" and throws the result away. A third parses an incoming string using a caller-supplied timeSeparator and "HH:mm:ss". The file also imports BundleBuilder from app.format. Other fragments call their own ViewUtils variants, each under a different method name: bind, bindLiveData, postState, postViewState, observeVisibility, bindVisibility and postViewVisibility. They all take the same three arguments: a visibility value such as 8 or View.GONE, a view id, and the LiveData. That points to copies of one helper, not separate behaviours.

I'm routing everything through helpers.BundleBuilder, which at least one fragment already imports. MyCardHelper switches buildPattern to that class, and the fragments call its postBottomNavigation. I'm not adding yet another wrapper or keeping the old classes as forwarders. The point is one source of truth, and forwarders would let new code keep picking the wrong copy. In MyCardHelper the new import lands where the app.views import was, in addition to the swapped app.format import, so helpers.BundleBuilder ends up imported twice. That compiles, but it is redundant and I should tidy it.

The risk is a subtle difference in how buildPattern joins the date part, the quoted separator and the time part. I still need to confirm that helpers.BundleBuilder concatenates exactly as the old helper did. A test should check that the "HH:mm" format output is unchanged for a fixed calendar and time zone. It should also check that parsing with several timeSeparator values still returns the same Calendar.